The adapter behind the search results list, and its row holder, have generic, numbered names that say nothing about what they do. Readers of SearchActivity can't tell from the name what the adapter is for. The adapter and holder should be renamed after their role in search, with no change in behaviour.

SearchActivity builds its result list with AppAdapter2 over an ArrayList of AppData and sets it on resultListView. The "2" suffix suggests a second variant of some app adapter. That is misleading, because this adapter inflates R.layout.raw_newapp rows for search results. Its holder class, AppViewHolder, is just as vague. I'll rename the adapter to SearchResultAdapter and the holder to SearchResultHolder, moving each into a file of the same name. I'll keep every method body as it is, so getView, view recycling through setTag/getTag, and Picasso loading all behave the same.

Several places must move together. These are the import, the field type and the construction in SearchActivity, plus the AppDetailClickListener field and constructor, the holder's constructor and its Javadoc, and the holder declaration, construction and cast inside getView. I still need to search the project, layouts and manifest for any leftover AppAdapter2 or AppViewHolder references. No test is needed beyond a clean compile and the search screen showing results as before.